Pages that run the one-key phone verification flow each call a differently named helper method for the same step, such as applyProtocolText, fetchPageByType, startOnKeyVerify, startMobileVerify or requestPage. That makes the shared flow hard to follow and maintain. Every page should use one consistent set of method names for each shared step.

In PhoneSafetyInspectionUI, the helper applies the carrier protocol text through applyProtocolText. startLoginVerify fetches the carrier-masked number through fetchPageByType, passing the mapped page action. Other pages do the same two jobs under other names: startOnKeyVerify, startMobileVerify and requestPage for the fetch, and applyProtocolText on verifyService. The step that checks the network before loading the secure phone is likewise named fetchSecurePhone, requestPhoneInfo or checkAccountStatus depending on the page. The helpers are converging on a single vocabulary, and I am naming each method after what it does: setProtocolText, fetchCarrierPhone, checkNetworkThenRun, fetchAuthInfo.

This file only needs its two call sites renamed. The arguments stay the same: the activity, the protocol TextView, the pageAction from LoginErrorMapper, and VerifyCallback. Renaming is safer than adding aliases, because aliases would leave both sets of names alive. The other pages and the helper classes have to switch over together, and the build is probably the main check that nothing still uses an old name. A test should confirm that one-key verify still shows the masked "+86 " number, sets the protocol text and triggers the carrier fetch with the mapped action.